The binding class for the shipping-address line layout is named SingleTextBinding2 (with SingleTextBinding4 as its implementation). That name doesn't match the layout, which makes it hard to tell which layout it binds. The binding classes should be named after the layout they bind, and every caller should use the new names.

AddressAdapter inflates one row per address line into holder.binding.actionRow through DataBindingUtil.inflate<SingleTextBinding2>, passing LayoutIds.single_text_layout. AddressSummaryView does the same with R.layout.view_shipping_address_addressline. The abstract binding (one textView, a TextModel item) and its concrete subclass carry generic numbered names, SingleTextBinding2 and SingleTextBinding4. They don't say which layout they belong to, so I'm renaming them to ViewShippingAddressAddresslineBinding and ViewShippingAddressAddresslineBindingImpl. That follows the usual layout-name-plus-Binding convention, with Impl for the concrete class.

This is a pure rename. The fields, constructors and dirty-flag logic stay as they are. In this adapter I only swap the import and the generic type argument to inflate. I'm not touching LayoutIds.single_text_layout, but it's worth confirming that it resolves to the same layout AddressSummaryView inflates; otherwise the cast would fail at runtime. I still need to check whatever maps layout ids to binding classes and any other users of the old names. A build plus a quick UI check that address rows still render is enough to cover this.